The user-centre page is wired to helpers whose names don't say what they do. A class called StringUtils2 holds the wallet and menu state. Its menu click hook is reached through a method named getRequestManager. Wallet data arrives as a UserInfoResult rather than the response type the rest of the app uses. The page should talk to the shared user state and the common activity and ad-SDK helpers under names that match their jobs. What the screen shows and does should stay the same, so the code can be read and maintained alongside the other screens being brought into line.

Today the fragment gets everything user-related from StringUtils2.getInstance(). It observes the wallet there, tied to getViewLifecycleOwner(). It observes the menu item LiveData there, and it triggers fetchWalletInfo() each time the page becomes visible. It also asks that object, through getRequestManager(), for a MenuClickListener, which gets first say on item clicks. Wallet updates arrive as UserInfoResult, and the "person" item opens MyCommonWebActivity through PageNavigator.openActivity. None of these names describes its job, and the base user-centre fragment is moving to ads.model and common_library resources at the same time. So this page should follow the same shape instead of keeping its own aliases.

I am not rewriting the behaviour, only pointing each call at the right home. Wallet, menu items, refresh and the click hook all move to UserViewModel.getInstance(). The hook is fetched through getMenuClickListener(). updateUserInfo takes ApiResponse<TaskInfo>. It keeps its existing guard, so a null response or a null ext still tracks "hgnxy" and leaves the previous numbers on screen. I could have kept StringUtils2 as a thin forwarding shim. But that leaves two names for one state holder and keeps the misleading one alive, so I change the call sites directly. I still need to check that ApiResponse exposes ext with the fields updateUserInfo reads.

Two call sites change shape as well as name. The "person" item now builds new Intent(getActivity(), MyCommonWebActivity.class) and hands it to ActivityUtils.startActivity. That helper probably skips the launch when the context is missing or its activity is finishing, which is what its isActivityInvalid check in the new test covers. Constructing the Intent needs a non-null activity. Clicks only reach onItemClick while the fragment is attached, so getActivity() should be non-null there. On the first tap of a new version-tap run, the ad provider call becomes startSdk(getActivity(), true), same arguments. I must confirm that it still prepares the reward ad the way the comment above it promises, and that rapid taps still don't repeat it.

Other screens move in step. The base user-centre fragment switches to ads.model.MenuItem and R from common_library. The home activity now opens the splash activity itself. DebugActivity, reached from the version taps here, becomes a real page. Any remaining callers of StringUtils2, PageNavigator or loadRewardAd elsewhere need a look before the old names go away.

A test should pin down several things. A null wallet response, or one whose ext is null, leaves the displayed values untouched. A non-null response updates them. An external MenuClickListener that returns true stops the built-in handling. The "person" item starts MyCommonWebActivity. Only the tap that begins a new version-tap run reaches the ad SDK, and later taps within the window only advance versionClickCount.